Several screens give their data-binding variable as a hard-coded integer, for example 7 for the edit-seller-vehicle screen. Those integers depend on generated binding IDs that shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should reference its variable by name so it stays correct after regeneration.

EditSellerVehicleFragment returns 7 from getBindingVariable(), and its siblings return similar literals: 27 for the vehicles screens, 2 for the payment and bid screens, 13 for login, and so on. The base class probably passes this number to setVariable on the binding. These numbers are positions in the generated BR class, which is ordered alphabetically across every layout variable in the module. Adding or renaming any variable anywhere can shift them. The view model would then be bound to the wrong slot, or to none, with no compile error.

I am replacing each literal with the named BR constant and importing com.soltavel.android.BR. Here that is BR.editSellerVehicleVM. A hand-kept table of numbers would go stale the same way, so the generated names are the only reliable choice. I need to check that each name matches the variable declared in the layout, such as editSellerVehicleVM in fragment_edit_seller_vehicle. Otherwise the code does not compile, which is the early failure I want. The same fix applies to every screen that overrides getBindingVariable. A useful test inflates each screen and checks that the view model is actually bound to its layout.